The binding code for the device list assigns view visibility using the bare integers 0 and 8, and its comments repeat those numbers. Readers have to remember that 0 means visible and 8 means gone before they can follow the logic for the device list, the empty-state view and the selected-device view. Sibling binding classes have the same problem. Every visibility assignment should say what it means directly, and the comments should match. The behaviour on screen must stay exactly as it is. This is a readability cleanup so the binding logic can be reviewed and maintained with confidence.

In the device list binding's update pass, `selectedDeviceVisibility` defaults to 0 and drops to 8 when `hasSelectedDevice` is false. `devicesVisibility` and `emptyListVisibility` get 0 or 8 from `hasDevices` and `isEmpty`. Every fallback branch sets them to 0. The values are correct, since 0 and 8 are the framework's VISIBLE and GONE. But the code only makes sense if you already know that mapping. One comment even explains the size examples in terms of "0" and "8".

I'll replace each literal with `View.VISIBLE` or `View.GONE`. Because these are compile-time constants with the same values, the compiled behaviour does not change. That includes the unchanged dirty-flag arithmetic such as `0xeL`, `0x200L` and `0x100L`, and the later `mEmptyState.setVisibility(selectedDeviceVisibility)` call. I'm leaving the hex dirty-flag masks alone. They are bit positions, not visibility values, and renaming them would be a larger, riskier change. I'll reword the comment about size 3 versus size 0 so it talks about VISIBLE and GONE. I'll keep the "Defaults to VISIBLE" comment, which was already accurate.

The same cleanup applies across the related binding classes: account info, setting item, device list item and the collapsed video view. In the collapsed video view, 4 becomes `View.INVISIBLE`, and its comment loses the numeric aside. In account info, a couple of `else` fallbacks still assign `0` directly. I should probably convert those too for consistency, and I need to check them. `View` must be importable in this file. It likely already is, but I'll confirm. No new tests are strictly needed, because values are unchanged. Existing binding tests that assert visibility for an empty list, a non-empty list, and a null versus non-null selection should still pass. Those are the cases worth pinning down if coverage is thin.